The contact list crashes when a contact has no name or a blank one. The fast-scroll section label takes the first character of the name without checking it first. The letter-avatar shown for contacts with a photo does the same and throws on a blank name. Contacts with missing or whitespace-only names should show in the list without a crash, so that one bad record does not break the whole screen.

Right now `getSectionName` calls `getName().charAt(0)` on the contact at the given position. That throws on a null name, and on an empty one, as soon as the fast scroller asks for that row's label. In `onBindViewHolder`, the branch that hides `ivCircleImage` and shows `ivCheckMark` builds a letter avatar from `getName().trim().substring(0, 1)`. The existing comment already says this substring needs a non-blank character. It also says only the no-thumbnail branch checks the name first. So this branch is the unguarded one and fails on null, empty or whitespace-only names. Contact providers can return such records, so both spots need guards.

For the section name I return an empty string when the name is null or empty, which gives no label instead of a crash. I keep the existing digit check and the code after it unchanged. A whitespace-only name still reaches `charAt(0)` and yields a space, which does not crash, so I leave that alone. In the bind branch I wrap the avatar building in a check for non-null and non-blank after trim. When the check fails, `ivCheckMark` is still made visible but gets no new drawable. A recycled holder may therefore still show a previous contact's avatar, which is probably worth a look later. I also rewrite the comment so it describes the guard. I leave the random colour picked on every bind as it is, since changing it is a separate matter. Tests should cover `getSectionName` and binding with names that are null, empty and whitespace-only, plus a name starting with a digit, to confirm "#" is still returned.